Logging calls in ResultConsumer and the other Rx consumers and actions build throwaway Object arrays just to pass them to Timber. Some are empty, and some hold a single string that then fills a "%s" format. This makes each log statement two lines of noise. It hides what is actually logged and reads as if the arrays mattered. I want these calls written the plain way, passing the message or the format argument directly. The log output and the surrounding behaviour must stay exactly the same. The code should be easier to read and maintain, with no functional change.

In ResultConsumer, every Timber call is preceded by a local array. The forced-update, new-version and "this app is latest" branches each create an empty Object[] and pass it as the varargs. The error case 1 allocates objects111, fills slot 0 with "fetchVideoList onError,, err=" plus e.toString(), and calls Timber.e("%s", objects111). The whitelist case builds objects16 holding "fetchWhiteList onNext()". Timber's d and e take String plus Object... varargs. Passing an explicit array is therefore the same as passing its elements inline, and an empty array is the same as passing no arguments. The arrays add nothing.

I'll inline them. Timber.d("needs force update") and the other message-only calls keep the no-argument form. Where the code already uses "%s", I keep the "%s" format and pass the string as the single argument, rather than folding it into the message. That keeps the exact formatting path the same, and it matters for the error text, because e.toString() could contain a '%'. If that text became the format string, Timber would have to format it. In case 1 I also drop objects111 but leave the order of the casts to Throwable and VideoListHolder as is. The dialog building, the showModal and handlePendingNotification calls, and the ConfigInitializer path stay the same.

The same pattern appears in ErrorConsumer, FetchConsumer, NavigationConsumer, MenuConsumer, ResponseCacher, MenuCompletion, CompletionAction, ListCacheConsumer and a fragment's Timber.e for missing MenuInfo, so I'll apply the identical rewrite there. TicketWebFragment2 has a similar redundant local, soltaraHelper, which can become a direct use of this.helper. No test should change. If anything, a check with a planted Timber tree can assert that the logged messages, such as "fetchVideoList onError,, err=…" and "fetchWhiteList onNext()", come out the same as before.